When uploading NZB files to SABnzbd, only a category can be chosen today. Users want to set further upload options, such as a custom job name, and have them honoured. A custom name only makes sense when a single file is uploaded.

Today the upload handler in Sabnzbd2ViewModel passes only the file, its name and event.category to client.addFile. There are two paths. A single picked file goes through one call. Several files are mapped over, then checked with all. That shape lets every upload run even if one fails, and an empty list still reports success. Whatever extra options the upload dialog collects are dropped, because addFile has no parameter for them. So the event probably needs to carry an options object, and addFile needs to accept it and forward it to the API. Those other files still need updating.

In the single-file path I pass event.options through unchanged. In the multi-file path, one custom name applied to every job would make them all share a name. So I copy the options with name cleared and keep the rest, like priority or post-processing. The options type therefore needs to be a data class with a name field where an empty string means "no custom name"; that still needs checking. I keep the map-then-all structure so one failure doesn't stop the other uploads. Tests should confirm that a single upload forwards the name, that multiple uploads send an empty name while keeping the other options, and that an empty selection still reports success.